The scheduling screen still subscribes to its old UI event names and its old adapter click callback. The view-model and adapter APIs are being renamed across the app, so this screen must follow or it will stop building and stop reacting to schedule data.

Right now SchedulingActivity registers a click handler through the adapter's setOnPlanClickListener. It observes viewModel.uiObservable.monthPlanList to mark scheme dates on the calendar and dayPlanList for the day's entries. The shared UI observables and the adapter's listener setter are being renamed across many screens. The score, tickets, unseal and enterprise detail pages are all moving to new field names. Here the names become monthSchedules, dayItems and setOnItemClickListener. I am only renaming the references and leaving the logic alone. I am not adding compatibility aliases, because the other screens are switching over outright.

The click lambda still receives (position, viewType), and clickedPosition stays set from viewType, so the schedule type chosen after staff selection does not change. Both observers keep their null early-return. I still need to check that the new fields carry the same element types as before. A test should confirm that month data still adds calendar scheme dates and that a row click still records the view type.